Several Robolectric test classes each carry their own private copy of small view helpers. The shared ones are reading a TextView's text by id, laying a view out on a tall screen, and taking the next started intent. The copies drift and clutter the tests. One shared version should serve them all.

In XwDelFragmentTest, a private static text(MyBaseFragmentActivity, int) casts findViewById to TextView and returns its text as a string. The same helper appears, with an Activity parameter, in QualificationCertificateFragmentTest, MineFragmentTitleTest, FbSbzlActivityTest and CircleFragmentTest. The last one even exposes it package-wide. The tall-screen measure/layout at 480×3000 and the next-started-activity lookup are duplicated the same way. TestBackend is already the shared test support class every one of these tests uses, so the helpers belong there as static methods: text, layOut and nextIntent. Tests can then statically import text and keep their call sites untouched.

In this file the change is narrow. I add a static import of TestBackend.text, drop the local helper, and drop the now-unused TextView import. The shared text must take an Activity so that a MyBaseFragmentActivity argument still resolves. That needs a check, since the XwDelFragmentTest copy was typed on MyBaseFragmentActivity. CircleFragmentTest.text was non-private, so other tests may call it and probably need a look. Behaviour does not change, so the existing tests passing unchanged is the check.